When an autofit shape scales its content or gathers the formats of its child shapes, it asks the text shape for its format through `getFormat()`. It should use the text shape's box format instead, so the paragraph settings that frame scaling and vertical-type resolution rely on come from the right object.

Today `scaleContent` in AutofitShape casts `getTextShape().getFormat()` to ParagraphFormat3 and then scales its frame holder by `contentScale`. The loop over drawing objects fills `formats[i]` from each autofit child's `getTextShape().getFormat()`. The paragraph-settings object lives in the text shape's box format, so both places should read `getBoxFormat()`. The TextFrame interface already exposes `getBoxFormat()`, and `getBodyProperties()` simply forwards to it. Going through `getBodyProperties()` would be one extra hop for no gain, so I use `getBoxFormat()` directly.

The same cast sits in ParagraphFormat3's vertical-type resolution, and it needs the same switch. I still need to search for other `getTextShape().getFormat()` callers. A test should scale an autofit shape and check that the box format's frame holder is scaled. It should also check that the collected `formats` entries are the children's box formats, and that entries for non-autofit children stay null.